The guide list's loading overlay never clears when there are fewer than three guides, or when a guide's image fails to load, so the list stays covered. It should clear once every image it waits for has loaded or failed. Separately, leaving the text screen right after tapping next should not leave its pending refresh to run against a screen that is gone.

Today the adapter shows the progress view as soon as it is built and hides it only in onResourceReady, when the shared count reaches exactly 3. onLoadFailed returns false without counting, and the comment admits that with one or two guides, or with failed loads, the view stays visible. The root cause is a fixed threshold of three that counts successes only. Lowering the threshold alone would still hang on a broken image, so the adapter has to work out how many loads it waits for: three, or every non-native guide when there are fewer. A failed load then counts the same as a success. Zero guides should mean the view never appears. Since count only grows, rebinds past that number change nothing.

In this test class I want the list case pinned down. I cut the feed to two items with withItems(2) and point the second item's image at a none.png beside the feed URL, which is probably not served. I then start PicsActivity and wait until progressView is no longer shown. For the text screen, I build a TextActivity at position 0, tap next, then pause, stop and destroy it, and idle for 2000 ms. The test passes if nothing throws. How TextActivity cancels its pending work still needs a look.